In the local-music picker, the local variable that holds the media-type checker has a misspelled, misleading name ("jugeRusult"). It is not a result at all, so the code is harder to read. Rename it clearly, with no change in behavior.

While scanning a path, the code creates a JudgeMultiMediaType and calls initReflect() on it. It then asks isAudioFile(getMediaFileType(path)), and only if that fails does it fall back to the case-sensitive extension check for mp3, wav, flac, m4a and aac. The variable holding that checker is called jugeRusult. It is misspelled, and it suggests a stored result when it is really the object that does the judging. The comment above already explains the ordering, so the name is the only thing that jars. I'll call it mediaTypeJudge, which says what it is without being long.

This is purely local. The variable is declared and used only within these few lines, so there is nothing else to update. I'm deliberately leaving the logic untouched: the order of the checks, the exact extension comparison, and the object creation per path all stay as they are. Existing behavior, including which files are accepted, should be unchanged, so no new test is needed beyond confirming it still compiles.